The offline client store can't find bundled program rules. For the program rule types, the folder it reads from has no trailing slash. For the when-rule type the folder name also carries a doubled "R". So listing and reading these rules misses the files the model registry writes. Program rules should load from the folders they are written to.

The switch in RuleRepository maps each rule type index to a directory prefix. Cases 3, 4 and 5 end in a slash, like "rules/channels/". Cases 6 through 11, the program rule types, have no trailing slash. Case 11 also reads "rules/programs/RRule-Obj-When", which matches nothing. A prefix like "rules/programs/Rule-Obj-Flow" would also match any sibling folder that starts with the same text. And joining a rule name onto it gives a path with no separator. I add the trailing slash to all six and fix the typo to "Rule-Obj-When/". That keeps every program case in the same form as the other entries, with no special joining logic elsewhere.

The new RuleRepositoryTest should pin this down. It checks that the registry holds 11 descriptors directly under "rules/programs/Rule-Obj-When/". It also checks that listRules(PROGRAM_OBJ_WHEN) returns the same count. Reading a missing view must still raise a RuleTypeException. Other callers that build paths from these prefixes probably deserve a look for double slashes.